The module's call sites have drifted from the current design-system API, so code no longer lines up with it. In this cell file, the previews for ShortCell, RegularCell, TallCell and Cell style their left label through `CellTheme.typography.label`. That should move to the app-wide Almebex typography so the previews build and render again, in line with the rest of the codebase's migration.

Every preview here wraps its content in `AlmebexTheme`, yet the left "Text" label takes its style from `CellTheme.typography.label`. That cell-specific typography accessor probably no longer fits the design system this module targets. The same sweep is renaming parameters across many callers, for example `Cell` now taking `cellSize`, `left` and `right` in the accordion cell, and `Tooltip`, button colours and error screens getting new argument names. The cause is API drift, not a bug in the cell layout. The composables above the previews stay as they are, and only the label style in the five previews changes.

I could restore a cell-scoped typography object to satisfy these references, but that adds back a parallel theme layer just for previews. Since the previews already run inside `AlmebexTheme`, `AlmebexTheme.typography.body1` is the natural replacement for a plain label. The multiline preview matters most here: its long text should still wrap beside the right content with body1 metrics, so I'll check that it renders that way. I'll also search the rest of the project for other `CellTheme.typography` uses that still need a look. The check that counts is that the module compiles and every preview renders. If screenshot tests cover these previews, their baselines may shift with the new text style.